The preview screen sets up its top bar through opaque one-letter calls on QMUITopBarLayout (w, u, p). This makes the title, export button and back button hard to read and maintain. The screen should use the library's named top-bar methods, consistent with the other resume screens, with no change in behaviour.

In ResumePreviewActivity, the top bar is set up with calls whose names are unclear. When exportType is -1, w("预览") sets the title and u(R.mipmap.ic_export, R.id.top_bar_right_image) adds the export button that opens showExportDialog. After that, p() always adds the back button, which calls finish(). The same cryptic calls appear on the other resume screens. Those screens are moving to QMUITopBarLayout's descriptive API (setTitle, addRightImageButton, addLeftBackImageButton), so this screen should follow to stay consistent.

The replacement is one-for-one. The exportType == -1 condition, the icon and view ids, the click handlers, and the back button being added either way all stay as they are. I am not restructuring anything else, such as caching the findView result, because the goal is readable names only.

I still need to confirm the QMUI version the project builds against exposes these method names with the same signatures. A quick manual check should confirm three things: the title reads 预览, the export icon opens the dialog only when exportType is -1, and back closes the screen.